Analytics events are logged through several different Analytics accessors across the app. Some callbacks call `Analytics.getInstance()`, others go through `InstanceHolder.getInstance()` or `InstanceHolder.getInstance3()`. Storage-permission, save and toolbar events should all be logged through one consistent accessor, so the reporting path is uniform and easier to reason about.

In this storage-permission callback for ResultShowPicActivity, the cancel, allow and dialog-shown events go through `Analytics.InstanceHolder.getInstance()`. Other callbacks log the same `permission_storage_*` event names through other routes. AdEventListener and StoragePermissionListener use `Analytics.getInstance()`, and EditSaveCallback uses `InstanceHolder.getInstance3()`. With several entry points for identical events, it is unclear whether they all reach the same instance. I am standardizing on `Analytics.getInstance2()`, which every touched caller will now use. I am not picking one of the InstanceHolder variants, which would keep callers coupled to the holder type. Whether the other accessors can be removed later still needs a look.

The control flow stays as it is. `permissionDenied` is still set and `showStorageDialog` still runs before the cancel event. The allow event still fires only when `granted` is true, and the bitmap save still depends on `bitmap` being non-null. The same swap goes into the toolbar, home, favorites-delete and edit-save listeners, and into further files. A test should confirm each callback emits the same event name exactly once through the unified instance.